The bounding box computed for a DXF part drawing comes out wrong when a drawing's maximum x or maximum y is exactly zero. A later entity with a larger coordinate wipes out the recorded opposite bound. Treat the box as unset only when nothing has been recorded yet, so drawings that touch or straddle the axes get correct extents.

The box is grown entity by entity. In the max-x branch, when `dxfEnt.x` exceeds `getDxf_rightbottomx()`, a right-bottom x of exactly `0.f` is read as "unset", and `setDxf_lefttopx` is also overwritten with the new x. The y axis does the same: `getDxf_lefttopy()` holds the maximum y, and a zero there makes the code overwrite `setDxf_rightbottomy`. Zero is also a real coordinate, though. Take entities at x = -5 and then x = 0. The max is 0 and the min is -5. A following entity at x = 3 then resets the minimum to 3 and loses -5. The same happens in y with values of 0 and -5 followed by 3.

The change I want is to treat a bound pair as unset only when both values are zero. That matches the initial state, and it is cheaper than adding a separate "initialised" flag to the returned object. The comment above the y check needs rewording so it describes both y bounds. I should also check whether the min-side branches just above rely on a similar zero sentinel. A test should feed entities at -5, 0, then 3 on each axis and assert that the minimum for x and the right-bottom y stay at -5.